The model classes, TrainCommandParams among them, mark their JSON field names with an annotation imported from `sg.b_2`, an unclear package. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear and stays consistent across the codebase.

Right now TrainCommandParams tags each of fromDate, fromStation, sexType, ticketType, toDate and toStation with `@b_2` followed by the field's own name. The import points at `sg.b_2`. That name tells a reader nothing about what it does. Many other models use the same pattern, including PassengerInfo, Passenger2, BusTicketInfo, SetPinRequestModel and the loan params. Some of these files already import `com.google.gson.Gson`, which suggests Gson handles serialization and that `b_2` probably plays the role of its field-name annotation.

I'll swap each `b_2` import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. That way the JSON keys should not change. I could drop the annotations in TrainCommandParams, since each name there matches its field, but an explicit `SerializedName` keeps the mapping stable if a field is ever renamed or shrunk by a minifier. This has to be done in every model that uses `b_2`, and any ProGuard rules that keep `b_2` still need a look. A round-trip test on TrainCommandParams should check that the same JSON keys appear.